The brush settings screen's OK button and its brush and eraser toggles have no handlers, because those handlers live outside the screen and cannot reach its state. Loading a side into the widgets must also not write the slider's own changes back over that side. The screen still expects the old config type from MainApp.getConfig() and the old size slider class, both of which are moving to the new settings object and slider.

Right now SettingsScreen keeps its state private: currentBrush, dirty, updateDepth, callback and the instance methods saveCurrentState, updateBrushes and setActive(brush, true). The new action classes for OK, brush and eraser are top-level in the package, so they need a way in. I am giving the screen package-private static accessors that take the screen as their argument instead of making the fields public. That keeps the entry points few and named. Two of them carry rules, not just access. saveCurrentState only stores when updateDepth is 0, because slider and shape changes fired while a side is being loaded inside beginUpdate/endUpdate would otherwise overwrite the very side being shown. applyBrush is an empty beginUpdate/endUpdate pair, so the preview is rebuilt only when dirty, and updateBrushes calls it after highlighting the shape.

Along with this, MainApp.getConfig() now returns Settings, so the local in the save path changes type. The size widget becomes SizeLabelItem, which now extends Slider. I still need to check that Slider offers setMinValue and the other setters the layout code calls on sizeSlider, and what type the field is declared as. A test should confirm three things. Switching brush to eraser and back keeps each side's size. Loading a side leaves its stored values untouched. OK stores the widgets and then runs the callback, so the canvas gets the tool of the side that was active.